When a TSO taps a shop in the distributor list and its details come back empty, the personal-information screen opens showing the shop tapped before. It should open empty instead, so that one shop's details are never shown as another's.

Right now `distributorDetailsModel` is a field on the adapter, so it outlives a single tap. It is reassigned only when the response body has a non-null, non-empty `getResponse()`. After that check, the adapter always starts `PersonalInformation` with `gson.toJson(distributorDetailsModel)` as "mList". So when a later tap gets an empty or null response, it serializes whatever the previous tap stored. The field's own comment describes this as intended, but for a user it means seeing the wrong shop.

I considered making the list a local variable. I'd rather keep the field and reset it to a new `ArrayList` in an else branch. That is the smallest fix, and it leaves untouched anything else that might read the field, which I still need to check. Null bodies, null responses and empty lists all end up in that same else branch. The comment on the field has to be rewritten to match. The test should open one shop that has details, then a shop whose details come back empty, and check that the name field is blank.